FriendListFragment, the contacts tab, is written against short, unclear names: p0.a_2.a_3, q0.b_2, s0, F0, M, a0, T(), Y0, viewPager.b and requestQueue.a. It does not read as a normal AndroidX fragment, so it is hard to follow and maintain. Other screens are being moved to the standard AndroidX loader, fragment, lifecycle, ViewPager and Volley APIs, and this one should match them. Its behaviour must not change: the friend list and badges, the tag and group entries, opening profiles or official chats, the long-press delete and blacklist flows, and the scroll-bar handling on page index 2.

Today the fragment implements an interface named p0.a_2.a_3. It creates its views in s0 and wires them in F0. It starts two loaders through p0.a_2.a(this).d(id, this). It builds q0.b_2 loaders in M and handles their results in a0, telling the two apart by reading loader.a. Context comes from T() or P(), activities start through Y0, and the view model comes from ViewModelProviders.a(this, null).a(...). The fragment observes with e(...), posts with j(...) and queues requests with requestQueue.a. What these calls do is only clear from the context around them, and the same names appear in the sibling screens that are now being ported.

I will make the fragment implement LoaderManager.LoaderCallbacks and give every lifecycle and listener method its framework name: onCreateView, onViewCreated, onCreateLoader, onLoadFinished, onLoaderReset, onResume, and the three ViewPager.OnPageChangeListener methods. Because these now override real framework methods, the framework calls them and the compiler checks them. Any mistake in a name or signature will fail the build instead of being silently skipped. Both loaders are started with LoaderManager.getInstance(this).initLoader with null arguments. onCreateLoader returns a CursorLoader for ids 2 and 3 and still throws IllegalArgumentException for any other id. onLoadFinished reads loader.getId().

A few spots need more than a rename. The old K took the float offset before the int position. onPageScrolled takes the position first, so currentPage must still receive the int position. The old m0 set a field F to true by hand. onResume should call super.onResume() instead, before it registers the page listener through addOnPageChangeListener when the host is a MainActivity with a non-null viewPager. The long-press dialog handling uses getChildFragmentManager, findFragmentByTag, dismiss, setArguments and show. The confirm dialogs get setTargetFragment(this, 0) so that onButtonClicked still fires, and the dialog tag check uses fragment.getTag().

I also want the helpers this fragment calls to use their newer names. The adapter is fed through changeCursor in place of showSections, and onLoaderReset passes null. The session lookup is getOrCreateSession. The URLs come from ApiUrls.removeContactUrl and ApiUrls.blacklistAddUrl, built with signKey in place of token. Those names have to exist elsewhere. ContactListAdapter probably needs to be a CursorAdapter that exposes changeCursor, and ChatSessionDao, ApiUrls and whatever supplies signKey to this fragment all still need a look. The comments that mention g, K, m, M and a0 should name the new methods so they stay accurate.

Some behaviour must stay fixed. Loader ids 2 and 3 stay distinct. The red-dot cursor shows both badges only for the value "1", and a null or empty cursor hides them. LOADING is posted before each request is queued. Only the positive button acts, and a missing bundle or null friend does nothing. Fetching the view model with ViewModelProviders.of(this) in both places keeps the same owner, so the LOADING posted in onButtonClicked still reaches the observers registered in onViewCreated.

Tests should cover these points. onCreateLoader returns a loader for ids 2 and 3 and throws for other ids. onLoadFinished routes by id, and the badges respond correctly to "1", to other values and to a null cursor. onPageScrolled stores the position and not the offset. onResume registers the listener only for a MainActivity host. A confirmed delete or blacklist posts LOADING and queues a request built from the expected URL helper.